The mark-tips notifier currently reaches straight into AnimatedAlphaView's internals, reading the reverse field directly and calling its animate method. We want the notifier to go only through the view's public surface, so the view can hide its state and rename its alpha-setting operation without breaking callers. The animation behaviour itself must stay exactly as it is.

Today the notifier's invoke path does two things with AnimatedAlphaView. Under the lock, it snapshots the targets and the AlphaAnimationManager.pending list, and it sets anyReverse by checking each target's raw reverse field. After the lock is released, it calls animate on every snapshot view. It also calls animate with the progress value on the pending views when a target is reversing. If no target is reversing but the manager reports paused, it calls animate with 1.0f on them instead. The view class is probably being reworked so that reverse is private behind a getter and the alpha setter has a clearer name than animate. That breaks these call sites, so I'm moving them to getReverse() and applyAlpha. I'm changing only the member accesses, not the branching.

The ordering stays as it is: snapshots are taken inside the lock and views are animated outside it. The early break on the first reversing target stays too, and so does the paused fallback to 1.0f. The view class itself and any other callers of animate or reverse still need a look so they get renamed the same way. A test should confirm three things: pending views follow floatValue when any target reverses, they get 1.0f once when paused, and they are left untouched otherwise.